The SIM card settings view model and several other settings view models (time, audio, pet info, general device settings) call RxJava, Android Schedulers, EventBus and observable fields through short, unclear method names such as `.j0`, `.U`, `.g0`, `.f0`, `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.d().q/s` and `simFirst.a()/b()`. Some view models mix these with the normal names. This makes the threading, subscription and event-bus lifecycle hard to read and review. The code should use the libraries' standard public method names everywhere, with behaviour unchanged.

In the SIM card view model, the first-SIM flag `simFirst` is read with `.a()` and written with `.b(...)`. `getDevicesInfo` is wired as `.j0(Schedulers.b()).U(AndroidSchedulers.a()).g0(...)`. The RxBus subscriptions for `PlayerEventClientStatusCB`, `PlayerEventClientLoginCB` and `IoCtrlEvent` use `.U(AndroidSchedulers.a()).f0(...)`. The EventBus lifecycle is `EventBus.d().q(this)` in `onCreate` and `EventBus.d().s(this)` in `onDestroy`. None of these names says what it does. A reader has to work out from context that one is a getter, one is a setter, one picks the background scheduler and one registers with the bus.

The readable equivalents follow from how each call is used. `simFirst` is probably an `ObservableBoolean`-style field: `.b(value)` takes the boolean stored after a device lookup, and `.a()` is read back to build the `simFirst ? 1 : 0` argument. So these map to `set` and `get`. In the chains, `j0` takes a scheduler first, then `U` takes the main-thread scheduler, then `g0` or `f0` takes the consumer. That is `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` is the background scheduler for a network call, so `Schedulers.io()`. `AndroidSchedulers.a()` is `mainThread()`, and the other view models already pass `mainThread()` to the same `U` position. For EventBus, `d()` is the singleton accessor `getDefault()`. `q` is called in `onCreate` and `s` in `onDestroy`, so they are `register` and `unregister`.

I prefer renaming in place over wrapping these calls in helpers. The aim is that the code reads like ordinary RxJava/EventBus usage, and an extra layer would hide that again. I also keep every chain's order and its arguments exactly as they are. The only goal is legibility, so the threading, where the dialog is dismissed and the toggle logic must not move. `g0` and `f0` both become `subscribe`. Every call site passes a single consumer, so the overload resolves the same way either way.

The same renaming has to happen in the sibling view models so the settings code is consistent. DeviceSettingTimeViewModel, PetInfoSettingViewModel, DeviceSettingViewModel and DeviceSettingAudioViewModel each have RxBus subscriptions written with these names, and the first three also have update, avatar or version-check calls written with them. DeviceSettingViewModel uses the fully qualified `io.reactivex.schedulers.Schedulers.b()`, which becomes `.io()` with the qualifier kept. A comment in PetInfoSettingViewModel names `AndroidSchedulers.a()`; it should say `mainThread()` so it matches the code. Other files probably use the same pattern and still need a look.

Edge cases are mostly about getting the mapping right rather than runtime behaviour. In `onDestroy`, `unregister` must still come right after `super.onDestroy()` and before the handlers are cleared. Swapping `register` and `unregister` would compile but break event delivery. In the toggle method, the flip must stay `set(!get())`, followed by writing `get() ? 1 : 0` into `device.advancedSettings.simFirst`. The failure-tip branch must still test `get()`, so that when first-SIM is on, the alternative message replaces the default failure text.

A test should check that toggling `simFirst` flips its value and writes 1 or 0 into `device.advancedSettings.simFirst`. It should check that `switchESimToUser` receives the matching last argument. It should check that the view model registers with EventBus in `onCreate` and unregisters in `onDestroy`. Finally, it should check that posting an `IoCtrlEvent` or a login event on RxBus reaches the handler on the main thread, with login events for another uid ignored.